The social tests check the feed and the publishing flow, but nothing checks what happens when a user opens a post. Today nobody would notice if a post's detail screen stopped loading its body, its hot and newest comments, or the comment a user just wrote. I want an end-to-end test that logs in, opens a known post from the 社圈 tab, and checks that its text and both comment sections show. It should then write a comment through the input dialog and check that the comment appears in the list under the logged-in user's name.

The test class already drives the app the way a user would. It logs in through the drawer header, taps on visible text, and waits up to a bounded time for a text to show. It then asserts on the collected texts with a helper called shown that matches part of a string. The existing social tests cover the feed, other users' posts and publishing. None of them opens a single post in SocialDynamicActivity, which holds the post body and a comment_list ListView with hot and newest sections.

The first half of the test is simple with the existing helpers. I log in as 13800000001, tap 社圈, wait for and tap the post that starts with "滨江绿道全程二十公里", then open the SocialDynamicActivity. I wait for a known hot comment, then check the author 骑行老张, the 热门评论 header, the commenter 周一鸣, and the post body. The newest comments sit further down the ListView. Robolectric only lays out the rows that fit the viewport, so their texts are not in the view tree yet. waitFor does not help here, because it only waits and never scrolls.

So I need a scroll helper. I could call getAdapter().getView() for every position, but that skips the real list and the app's binding path, and it does not match how the other helpers read what is on screen. I prefer to step setSelection row by row, idle after each step, and re-collect the texts from the decor view with AppDriver.texts. I stop once the part is shown or the row index reaches getCount(). The edge case is a text that never appears. The helper must then fail with the part and the texts it saw, instead of returning silently, so that a failure is readable. It checks first, before scrolling, so a text already on screen costs nothing.

For the new comment, tapping comment_publish_layout1 opens a dialog. I get it with ShadowDialog.getLatestDialog(), assert that it is showing, fill comment_init_edit, and click comment_btn_right. I need new imports for Dialog, ListView, ShadowDialog and SocialDynamicActivity. The pause() calls before the user's actions match how the class already paces input. Submitting goes to the server and then reloads the list asynchronously, so I run idle() a fixed number of times before scrolling to find the new text. Waiting on a condition would be cleaner, but the comment may land below the viewport, so scrolling has to come after the looping.

The test should pin down three things: the post body and hot comments render on open, the newest section (最新评论, 光影阿杰, "路线图能分享一下吗？") can be reached by scrolling, and a submitted comment shows with the logged-in user's name 林小满. That name probably matches the account, as the earlier test in this class asserts it after login, but I should confirm it against the server fixture data.